When this activity opens without its group info, it shows the "班组信息错误" notice but still carries on building the screen. Setup then runs against a null group and can crash or show a broken list. The screen should close cleanly when the group is missing. When only the coordinate is missing, the screen should still open as it does today.

Right now getIntentData reads group_info from the "group_info" serializable extra. If that object is null, or its coordinate info or coordinate string is empty, it shows a long notice. Either way onCreate goes on to initView and initListView. I expect that setup reads group_info, and with a null group that probably ends in a NullPointerException. The list is requested by the group's id and class type, not by its coordinate. So a missing coordinate is worth a warning but should not block the screen. A missing group makes the screen useless.

My plan is to keep the existing notice condition as it is. After it, I call finish() only when group_info is null. In onCreate, right after getIntentData, I check isFinishing() and return before any view or list setup. I prefer this over widening the finish condition to cover the coordinate check, which would close screens that can still load their list. A test should cover three cases. With no extra, the activity finishes and never initializes its views. With a group that has no coordinate, the notice appears and the list still loads. With a complete group, it behaves as before.